The layout setup in this settings activity, and similar code in several other activities, is full of casts that do nothing: int results cast to int, integer divisions wrapped in a float cast. The clutter makes the sizing arithmetic hard to read and hides where float and int truncation really happen. I want these cleaned up so the code is easier to follow, while every computed size and margin stays exactly the same.

In the sizing block, `wid` is set from `(float)((screenWidth*5)/6)`. The division is done in integers before the cast, so the cast only spells out a widening that assignment to a float already does. The button params wrap `screenWidth/4` and `screenWidth/8` in `(int)`, which is redundant if `screenWidth` is an int, and it appears to be one, since it is used that way elsewhere. In the second button's left margin, `(int)(screenWidth*3/4)` casts something that is already integer arithmetic before it is subtracted from the float `wid`. I'm dropping only these no-op casts. I'm keeping the outer `(int)` on margins and the `(float)` on `hei`, because those convert float to int, or double to float, and are real.

The key edge case is truncation order. `screenWidth*3/4` must still be computed as integer multiply then integer divide, and only then promoted to float. Without the cast, Java evaluates it left to right in int, so the result is identical. I'll do the same kind of tidy-up where it recurs in the other activities: redundant casts, self-assignments like `height = height`, explicit boxing in `Message.obtain`, a stray double semicolon, and an unused window-manager lookup. None of this should change runtime values. A check worth pinning down is that for a 720 px width, `wid` stays 600, the buttons stay 180 by 90, and the margins stay 60 and 30.